The shared click listener that routes clicks by `type`, and several similar runnables and callbacks, guard their targets with calls like `z52.g(x, "this$0")` and `z52.f(value, "...")`. The class and method names say nothing, so anyone reading a handler has to look up the helper to learn that these lines are null checks. The checks should instead read plainly as the standard Kotlin parameter and expression null checks. The same name strings should be kept and nothing else should change, so reviewers can follow each handler without chasing a one-letter helper.

Today each branch of `ViewClickRouter.onClick` casts `this.target` to the type that `type` selects, such as `FuluCkxxActivity`, `ExamResultShareActivity`, `SchoolBookUnitsFragment`, `DialogResourceDownload` or `ContactUsDialog`. It then calls `z52.g(target, "this$0")` before doing any work. Two branches also call `z52.f`: the popup branch on the confirm-title string from `getString`, and the collection branch on `getChildFragmentManager()`. The runnables, listeners and the data-binding class that change alongside use the same pattern, sometimes with an empty name string and in one place with `"textView"`.

The problem is readability, not behaviour. It is unclear what `z52`, `g` and `f` mean. The call shape (a value plus the name of a receiver or parameter, or a value plus the source text of an expression) matches the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. Calling those directly makes each guard explain itself. It also removes the dependence on an in-package helper whose purpose has to be guessed.

I could rename `z52` and its methods in place. That would still leave a project-local copy of a check the Kotlin runtime already provides. I could also swap in `Objects.requireNonNull`, but that gives a different message format, and a null target would then fail differently from how it fails now. Deleting the checks would change failure timing: a null target would blow up later, at the call to `findCachedView` or `dismiss`, with a less useful trace. So I am mapping `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`, and keeping every name string exactly as it is, including `"this$0"`, `""`, `"textView"` and the `findViewById<FrameLayout…` text. Before committing I still need to confirm that `z52.g` and `z52.f` really do nothing beyond those checks. If they log or throw a different exception type, the swap changes behaviour, and the exception type should be compared explicitly.

Dependencies seem fine. Kotlin runtime classes are already imported in several of these files (`kotlin.reflect.KProperty`, `kotlin.jvm.functions.Function1`), so `kotlin.jvm.internal.Intrinsics` is probably on the classpath already. Each touched file needs that import. Most of them sit in `welderex.hub` and used `z52` without an import. The binding implementation imports `welderex.hub.z52` explicitly, and that import gets replaced. Nothing else in the click branches changes. The search field is still cleared, the transition finish, dismiss-then-finish, delete-confirm dialog and QR share dialog all run as before, and the detached-dialog check in the default branch stays.

Beyond these files, other call sites of `z52.g` and `z52.f` probably exist. I will search the project so none are left in the old form. Once every use is gone, whether `z52` itself can be deleted still needs a look, because other methods on it may be used for other purposes.

Tests should cover two things. First, for each `type`, constructing the router with a null target still fails at the guard, before any side effect, and the message still carries the same name string. Second, the non-null paths behave exactly as before. Type 0 leaves the search field empty. Type 6 shows a dialog tagged `"DialogQrShareCategory"` only when a current category exists, and does nothing when there is none. The default branch ignores the click when the dialog is detached.